The brush picker test checks that picking a brush, toggling kid mode and touching the size control still end with a successful result, but nothing checks what the selected-brush preview actually draws. A regression in the preview colour would go unnoticed. The test should confirm the preview paints in red.

Right now, in BrushPickerTest, I click the first list item, click kidMode, send an ACTION_DOWN to the size view, then press ok_button and assert RESULT_OK. Only the last step checks anything, and it checks the result code. None of them looks at the brush_selected view, which shows the user the brush they will get. If that view drew with the wrong paint, the test would still pass. I'd rather assert on real rendering than on an internal field, because the drawn output is what the user sees.

My plan is to draw brush_selected into a Canvas backed by a 300×100 ARGB_8888 bitmap. Then, through Robolectric's shadowOf on the canvas, I read getDrawnPathPaint(0) and check its colour equals Color.RED. This assumes the preview draws a path and that Robolectric's shadow Canvas records it. I do it after the size touch and before ok_button, so the preview reflects all the selections. The imports for Bitmap, Canvas and Color are needed. The expectation of red probably follows from the brush or colour the test set up earlier, and I still need to confirm that.